On servlet containers older than Servlet 3.0, the HTTP accessor fails when it checks the servlet version or reads the response status. Those API methods do not exist there, so the call throws NoSuchMethodError and request extraction breaks. The accessor should treat such containers as pre-3.0 and report no status, so monitoring keeps working on them.

Today HttpObjectsAccessor casts the request to ServletRequest and calls getServletContext().getMajorVersion() in isServlet30. In responseGetStatus it calls getStatus on an HttpServletResponse. The probes compile against a servlet API that has both methods. An older container links against its own API, which lacks them, so the call fails with NoSuchMethodError at runtime instead of falling through. The class comment also claims the probe classes are loaded apart from the server's servlet API. That does not fit what actually goes wrong here, so I'll reword it to say the objects are cast to the API the probes see.

I could inspect methods reflectively before each call, but catching NoSuchMethodError around the existing calls is smaller and costs nothing on newer containers. isServlet30 then returns false, and responseGetStatus returns -1, the same value it already gives a non-HTTP response. I'll note that in its javadoc. The extractor test should mock getServletContext and getStatus to throw NoSuchMethodError and assert these fallbacks. The deployment-info case should use this pre-3.0 path and still produce "(no deployment)".